Code that finds cycles and orders nodes expects calls the graph API does not offer. It looks nodes up with a null-returning getNode, asks for the top-level graph, and builds nodes through the graph's factory from outside subclasses. It needs those calls so it compiles and runs against Graph.

Today Graph only offers findNode and findMatching, which take an explicit errorIfNotFound flag. createNode is protected, so only subclasses and classes in its own package can use the factory hook. The registry field is private, so Node cannot get at it, and Node now wants to expose its owning registry. I will make the registry package-private rather than public, which is enough for Node and keeps it out of outside reach. I will widen createNode to public. Java rejects an override that narrows access, so every subclass override also has to become public: LayoutGraph, the Decoration partition graph, LayeredGraph and the NestedGraph builder. Other overrides probably exist and still need a look.

The new getNode(Object) and getNode(Node) are thin wrappers that pass false for errorIfNotFound, so a lookup that finds nothing returns null. getTopLevel returns this, because subgraphs hang under nodes. One edge case is the overload: a Node typed statically as Object resolves to getNode(Object), which uses the node itself as the key. Tests should pin down that a lookup by a missing key gives null, that lookups leave the node count unchanged, and that the cycle-finding and node-ordering tests pass.